Code that reads loosely typed Map<String, Object> data, such as request parameters and stored item maps for file storage, has no shared helpers. Each caller repeats null checks, casts and number parsing. I want typed reads with a default value so missing or malformed entries do not throw.

Today MapUtil only builds maps. It has no way to read a typed value back out of one, so callers cast and parse inline. The new file-storage code, which deals with sync results, item restrictions and list requests, will probably need to read strings, counts, flags and nested maps from such maps. I add static getters that take the map, the key and a default, and that also accept a null map. For strings I use String.valueOf. For long values I accept any Number directly and otherwise parse the string form, falling back to the default on a NumberFormatException. For booleans I use Boolean.parseBoolean, which means any non-"true" value becomes false rather than the default. A nested value is returned only if it is a Map; anything else gives the default, and the unchecked cast is suppressed.

Tests should cover a null map, a missing key, an Integer or Double read as a long (a double is truncated), a numeric string, a non-numeric string falling back to the default, a boolean "yes" reading as false, and a non-map value for getValueAsMap.